The channel demo's MainActivity inflates a drawable as its content view and wires up its two buttons, and switches on clicks, using animation resource ids. The screen does not get the real layout, and the business and payment buttons cannot be reached reliably. The demo should load its own layout and respond to the business and payment buttons by their real view ids.

Right now onCreate calls setContentView with R.drawable.ic_launcher. It then looks up click targets with R.anim.dk_float_popwindow_in and R.anim.dk_float_popwindow_out, and onClick switches on those same anim ids. None of these are layout or view ids, so the activity never shows its intended screen. findViewById can't be trusted to return the buttons, and the switch only works by accident, if at all. The fix is to point setContentView at R.layout.activity_main and to use R.id.business and R.id.payment both where the listeners are attached and in the onClick cases. That keeps the two places in step. The branch bodies stay as they are: login/register/event for business, and the payment calls with their fixed values for payment.

I should check that activity_main really declares business and payment ids. The test has to click the buttons through the same R.id values and assert the recorded tracker events in order. The sibling demo has the same resource mix-up and needs the matching fix for its login and exit buttons and its menu resource.